When the map version string is parsed, stripping the three-digit flag suffix also deletes that same digit sequence wherever else it appears. A version like "12,000,000" comes out mangled. Only the trailing flag should be dropped, so that the symbol-update check compares the right version.

Right now the code in the check-map-version listener strips commas from expver. If the string is longer than 4 characters, it takes the last three characters as the flag exver. It then calls expver.replace(exver, ""), and replace removes every occurrence of that substring. The existing comment even admits this. With "12,000,000" the flag is "000", and every "000" is removed. The version collapses to "12", or to an empty string in similar cases. That wrong value then goes to isSymbolUpdateNeeded, which makes a bad update decision.

Since exver is by definition the last three characters, the fix is to take substring(0, length - 3) and keep only the prefix. I'll update the comment to match. The length > 4 guard is unchanged, so the remaining version is always at least two characters. A test should cover the example "12,345,000", which must give "12345" and "000". It should also cover a repeating case like "12,000,000", which must give "12000" with flag "000".